Tests that open a second screen for a result have to hand that result back themselves. They capture the started intent and call receiveResult on the caller's shadow. Real Android delivers the result once the child finishes, so these tests check the wiring the test wrote instead of what the app does. I want the result to come back on its own. Each test should then just wait, as a user would, for the caller's screen to show it.

In the contact-picking helper, pick() records the intent that InviteActivity started for result. It drives SelectContactsActivity until the screen is finishing, then injects RESULT_OK and the child's result intent into invite through receiveResult. The chosen contact reaches the selected-users list only because the test pushes it there. Once the shared AppHost harness routes a finished screen's result back to its caller, and pauses and stops covered screens as Android does, that manual step would deliver the result twice or fake a delivery. So I drop the captured intent, the receiveResult call and the Activity import. I don't assert right away, because delivery may trail the finish. I wait with AppHost.runUntil until lv_selected_users on invite contains the name.

The same cleanup applies to the other tests that relied on receiveResult: InviteActivityTest, ShareWithRelationshipActivityTest and TutorialActivityTest. The returnResult and comeBack helpers go from VaultKit and AuthSteps. What the test should pin down is that the picked name shows up on the invite screen through the app's own result path.